Several presenter methods carry a stray "2" suffix. NovelPresenter has createOrder2, addShell2, likeComment2 and reportNovel2. AutoPurchasePresenter has setAuto2, CustomPresenter has buyCustom2, and MangaPresenter has loadContent2. The activities that call them inherit the odd names. The suffix hints at a first version that does not exist and makes the presenters harder to read and search. Rename each method to its plain name with no change in behaviour, and update every call site, including those in the novel detail screen, so the project still builds.

In this activity, five NovelPresenter calls use suffixed names: adding a book to the shelf goes through addShell2, charging through createOrder2, toggling a post's like through likeComment2, and reporting a book through reportNovel2. Each presenter method simply forwards to a model method that already has the plain name: getModel().addShell, createOrder, likeComment and reportNovel. The "2" only adds noise. It is unclear what it was meant to tell apart, and nothing I can see needs it. Renaming the presenter methods to match the model names makes the layers line up.

I rename in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two entry points doing the same thing and keep the confusion alive. The signatures and bodies stay as they are. The payment channel mapping in onCharge stays untouched: "2" and anything unrecognised give "4001", "1" gives "3001", "8" gives "8001". The like toggle still sends false for a post that is already thumbed and true otherwise. The shelf call still happens only when isShelf() is false.

The same presenter backs MangaDetailActivity, so its calls to reportNovel2, addShell2, createOrder2 and likeComment2 must change together with these. The sweep also covers setAuto2 in PurchaseActivity, buyCustom2 in CustomActivity, and loadContent2 in MangaPresenter. MangaChaptersActivity calls buySingle2, and its presenter definition still needs a look. The comment in AutoPurchasePresenter that names setAuto2 should be updated too. A project-wide search for each suffixed name should come back empty. A clean compile is the main check. A test could confirm that onCharge passes the same channel codes and that a like tap still routes to the model with the same id.